The view binding for WestArtistActivity leaves the click listeners on the two filter buttons attached after unbind. They still point back at the activity, so a press after unbind can call onMainTvClick on a torn-down target. Unbind should clear those listeners just as it does for every other bound view.

Right now the constructor loops over R.id.screen_tool_relative and R.id.screen_tool_relative1. For each id it calls Utils.findRequiredView and attaches a DebouncingOnClickListener inline, and that listener calls target.onMainTvClick. The result is never stored anywhere. Every other bound view, cancelView for example, has a field that unbind uses to set its listener to null and then null the field. The filter buttons are missed only because nothing holds a reference to them.

I'll add a two-element View array, filterViews, and fill it with a counter while the loop runs. In unbind I'll walk the array to clear each listener, then null the array. I could use two named fields instead, but the binding already loops over an id array, so an array sized to that list keeps things consistent. If the id list grows, the array size must grow with it, or the index runs past the end. A test should bind, unbind, and check that both filter buttons have no click listener left.